The view-model callback classes import the Kotlin runtime through short aliases: al.Unit, ll.Function1 and ml.Lambda, with Unit.a. They should use the real kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda with Unit.INSTANCE, so the callbacks read clearly and compile against the standard library.

ViewModelErrorHandler extends Lambda and implements Function1. Its invoke casts the argument to Throwable, does not pass it on, and sends null to viewModel.errors. It then returns Unit.a. The short packages al, ll and ml are unclear names for what are really kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Keeping them ties the code to type names that probably don't exist in the standard library. So I point the imports at the kotlin packages and return Unit.INSTANCE. The behaviour stays the same: errors still gets null.

I could keep local shim classes instead, but then every callback would keep depending on them. The same swap applies across the other Lambda/Function1 handlers. A few of those, such as PrimaryMessageBinder and TippingModeHandler, also override i instead of invoke, and they need renaming so they actually implement Function1. A test should call invoke with a Throwable and check that errors receives null and that the result is Unit.INSTANCE.